The shared popup's `show` signature is changing. It is moving away from a boolean one-button flag and a single button label, toward a named positive-button label and a numeric button count. The SNS login failure popups here still use the old arguments and must be updated so they keep showing a single "confirm" button.

In SnsLoginCallback, two places show the login-failure popup through `activity.getCachedView<CommonPopup>(R.id.base_popup).show(...)`. One is the failure branch of the response handling. The other is the branch for missing login info. Both pass the `popup_login_sns_fail` message, `buttonTxt` set to the confirm string, and `isOneButton = true`. CommonPopup's `show` now names the positive label `posName` and takes `buttonCount` in place of the boolean. These named arguments no longer match, so the calls have to move to the new names.

I map `buttonTxt` to `posName` and `isOneButton = true` to `buttonCount = 1`. The message argument and the surrounding branches stay as they are. I should check that a count of 1 really renders only the positive button with the confirm label. I should also check that other callers of CommonPopup get the same migration. A test should confirm that both failure paths still show one confirm button with the SNS failure message.